The home screen fragment calls framework and library methods through short, unclear names: tab.l(), adapter.c(), this.K(), this.t(), this.g0(), this.A(), homeBinding.F(this) and fragmentManager.t0(). Nobody reading it can tell what these do without looking each one up, and one doc comment repeats such a name. I want every one of them to call the method by its real, readable name, with no change in behaviour. Tabs, popups, progress indicators, error dialogs and the web view should all work exactly as before. The sibling coupon fragments and the home view model are getting the same treatment.

Right now HomeFragment sets up its tabs, popup dialog, web view launch and LiveData observers through calls named l(), c(), K(), t(), g0(), A(), F() and t0(). Going by how each result is used, the mapping looks clear. The adapter count feeds setOffscreenPageLimit, so c() is getCount(). l() on a TabLayout.Tab is select(). K() returns the inflater used for R.layout.view_popup, so it is getLayoutInflater(). t() goes into AlertDialog.Builder and an Intent, so it is the hosting activity, getActivity(). g0() is the owner passed to every observe call, so it is getViewLifecycleOwner(). A() is the context for the error dialog, getContext(). F(this) on the binding is setLifecycleOwner(this). t0() on the child FragmentManager returns a Collection of fragments, so it is getFragments().

The problem is readability, not behaviour. These names hide intent, and they make it hard to reason about lifecycle details such as which owner the observers use. The doc comment on setupTabs also mentions tab.l(), so I'll change that to tab.select() to keep the comment true.

I'm renaming each call in place and not restructuring anything. The other fragments getting the same treatment already show the mapping: CouponStoreListFragment and CouponUseFragment switch g0() to getViewLifecycleOwner() and F(this) to setLifecycleOwner(this), and HomeViewModel gets readable LiveData and disposable calls. Consistency across these files matters more than any local cleanup. One place needs care. The sibling fragments map D1() to requireContext(), but this file's error dialog uses A(), which I'm mapping to getContext(), the nullable form. I'll keep that distinction rather than harmonising, because switching to requireContext() would turn a possible null into a thrown exception, and that is a behaviour change.

Edge cases to keep as they are. setupTabs advances index for every entry, and it calls select() for each default tab in list order, so with several defaults the last one wins. getTabAt may return null and is still guarded. The popup view still starts INVISIBLE (4), the body is hidden with GONE (8), and both progress observers still write the same bar. The error observer still ignores null messages. The empty-fragments check after getFragments() keeps its null-or-empty logic. I'm leaving the hard-coded visibility numbers alone for now, since converting them is a separate readability step with its own risk of typos.

Other things to change. Any further callers in the other changed files that use the same unclear names on these types need the same renames. I also need to confirm that the resolved methods exist with these signatures in the AndroidX and Material versions the project builds against. In particular, getFragments() should return a list the Collection variable accepts, and getViewLifecycleOwner() must only be called after onCreateView. It's called in onViewCreated, so that holds.

For tests, a fragment-scenario test should pin down several things: with two default tabs, the selected tab is the later one; the offscreen page limit equals count minus one; observers stop receiving updates after the view is destroyed but the fragment remains; a null error message shows no dialog and a non-null one does; and the popup inflates and stays invisible until its image request settles. A compile check alone covers most of this rename, but the lifecycle-owner behaviour deserves an explicit check.